In the discount-creation flow, opening the product picker or the promo product detail page stacks the new page on top of the old one in the same container. Both pages stay attached and can show through or take taps. Each step should cleanly take the container's place, while back still returns to the previous page. The product picker also uses a generic search-list layout that should be its own promotion-specific one.

Today AddProductFragment opens PromoProductDetailFragment with `add` on `discountModel.viewBinding.container.id`. CreateDiscountAddActivity does the same when it shows the new AddProductFragment. With `add`, the earlier fragment's view stays in the container under the new one. It can show through, take clicks, and keep its own refresh/search state running. Switching to `replace` removes the current fragment from the container. Because `addToBackStack(null)` stays, back still restores it, as the existing comment expects. I'm using `replace` rather than hiding the old fragment by hand, so the back stack handles both directions.

`onInitView` inflates `R.layout.search_list`. I'm moving it to a promotion-specific `fragment_promotion_add_product` layout, alongside the renames of the promo detail and edit-activity layouts. The new layout must still produce a `SearchListBinding`, so I need to check how the binding class is set. Otherwise `selectCheckBox` and `refreshLayout` won't resolve.

A test should check that after selecting products, only the detail fragment stays in the container, and that back brings the picker back with its selection.